The resource helpers return bare numbers from getManagerSupportProduceType: 1 for templates, 2 for human effects, 3 for music, 4 for filters, 5 for foreground effects and 6 for captions. Readers have to guess or rely on comments to know what each number means. Each helper should name the produce type it serves, so the values are readable and can't drift apart.

Right now MusicResHelper returns 3 from getManagerSupportProduceType. The template, human effect, filter, foreground effect and caption helpers do the same with 1, 2, 4, 5 and 6. Callers probably use these numbers to tag download tasks and to route work to the right manager. The only record of what the numbers other than 1 mean is a comment in CaptionResHelper, which will go stale. I want every helper to refer to one named definition under ResourceConstants. A ProduceType holder with int constants fits better than an enum because the method's int return type and every caller stay the same.

The mapping has to stay exactly as it is, and the caption constant is named CAPTION_EFFECT. Anything stored earlier with these ints has to keep matching. All six helpers should change together. The leftover caption comment that lists the numbers still needs a look. A test should assert that each helper still returns the same value as before.